When a WeChat image share has both a network image URL and a local bitmap set, the share is sent twice, once per source. Only one share should go out, and the network image should win when both are present. Downloading the network image should also release its connection and stream even when reading fails.

Right now the image share path in WXShare checks `bitmapUrl` and `bitmap` in two independent `if` blocks. A bean carrying both triggers `loadShareImage` and then `loadShareBitmapImage`, so the user sees two share attempts and probably gets two callbacks. Turning the second check into an `else if` gives the URL precedence and keeps the existing behaviour when only one source is set. With neither set, nothing is sent and no callback fires, as before. I'll update the comment to match.

The download helper opens an `HttpURLConnection`, reads the stream and closes it by hand, but never calls `disconnect`. If `decodeStream` throws, the stream is left open too. I'll wrap the stream in `use` and put `disconnect` in a `finally`, so both are released on every path. `IOException` still maps to null, and an undecodable body still gives null. A test should check that a bean with both sources produces exactly one share using the URL image.